The local variables and parameters in this class are confusingly named. Almost everything is called "realizer", "nodeRealizer" or "nodeReal", even when the value is a node, a node's parent, a folder or probably an edge. The comment on the enablement check for `c` talks about realizers too, so it misdescribes the rule it documents. Anyone reading the enablement, expand and collapse, or show-node code has to work out what each value really is. I want names and comments that say what each value is, with no change in behaviour.

The code works with nodes of type `W`, but the names say otherwise. In the enablement block, each selected node is passed to `view.ā(...)`. The loop in the show-node method, `ā(W)`, walks outward with `ų().ā(folder)` and describes that walk as going through the folders around a node. So `ā` on the view probably returns the enclosing parent node. The result is compared against `view.ć(Ŵ())` and null, yet it is stored in `nodeRealizer`, and the comment above it speaks of "node realizer" and "the realizer of the current graph". In fact the check enables `c` when some selected node has a non-null parent that is not the node of the current graph. The misleading comment is the worst part, because it states the rule wrongly.

The same confusion runs through the rest of the class. In the expand and collapse methods `ă(W)` and `Ă(W)`, the parameter is the node to act on, but it is called `realizer`. Inside the anonymous `CC.L` and `CC.D_2` subclasses, the predicate parameter `nodeRealizer` is just the candidate being tested against that node. The override `ă(W, fA)` receives the folder being expanded. The `m` filter receives a `y.A.J` called `nodeReal`, which is most likely an edge type. `ā(W)` takes a plain node but calls it `nodeRealizer`.

I will only rename locals and parameters and fix the enablement comment. I will not touch method or type names like `ā`, `Ă` or `C_2`. Those are shared with other code and overridden from supertypes, so renaming them would reach well beyond this class and could break overrides. Parameter and local names cannot be seen by callers, so this change stays inside the file and changes no signatures.

Shadowing is the main trap. If the outer parameter of `ă(W)` and `Ă(W)` becomes `node`, the anonymous predicates cannot also name their parameter `node`. That would hide the captured outer variable, and `x == node` would then always be true. So the inner parameter must be `candidate`, and the comparison becomes `candidate == node`. In the `ă(W, fA)` override, the new name `folder` must also go into the `super.ă(folder, graph)` call. In `ā(W)`, the loop variable is already called `folder`, so naming the parameter `node` causes no clash. Every use in that method needs updating: both `getGraph()` calls, the loop initializer, and the `Ē`/`Ď` position lookups. The `m` filters sit inside methods whose parameter is now `node`, so calling theirs `edge` is safe. In the enablement block the new name is `parent`, and in the `C_2` block the value from `Ŭ.Ĥ()` becomes `node`.

The comment above the `C_2` check still says "selected realizer's entry". That wording is left as it is for now; it may deserve its own look later, but it is not part of this rename.

Behaviour should stay exactly the same. Compiling proves that no old name is left behind, but it does not catch a shadowing mistake. A test should check that `c` is enabled only when a selected node has a non-null parent different from the current graph's node. It should check that the expand and collapse actions still act only on the node passed in, and not on every candidate. It should also confirm that `ā(W)` still opens the enclosing folders and restores the view position from the node's original graph.